When an emoji pack's zip fails to extract, the emoji download page still reports success and closes as if the pack were installed. The user should instead see a download error, get the download button enabled again, and stay on the page to retry.

Today the download callback in PageEmojiDownload calls ZipUtils.unzip on the file that enqueueDownload wrote, then calls onDownloadFinished no matter what. ZipUtils.unzip returns nothing. It catches its IOException, prints the stack trace and returns. That covers a corrupt archive and the case where an entry resolves outside the target directory. So the page cannot tell a failed unzip from a good one. Files written before the error stay in place, so the pack may be half there.

I plan to have unzip return a boolean: true after it closes the streams normally, false from the catch. The caller checks the result. On false it posts to mBtnDownload to enable it again and show R.string.download_error, and it returns before onDownloadFinished. I post because the callback probably runs off the main thread. I chose a return value over rethrowing so the existing catch stays in one place.

Other callers of unzip still need a look. Partial files are not cleaned up, so a retry probably extracts over them. A test should pin down that unzip returns false for an archive with a "../" entry and true for a valid one, and that onDownloadFinished is not called on failure.